Tapping "Top up" on the settings tab should lead to the store's purchase screen, and a finished purchase should go on to the receipt check. The service-start assertions in the lifecycle tests must keep working once the app also binds the Play Store's billing service.

The assertStarted helper drains Robolectric's recorded started services and reads intent.getComponent().getClassName() from each one. That is fine while every recorded intent names a component. Once MainPager binds the billing service and forwards a tapped product to getBuyIntent, the Play Store's bind intent also shows up in that queue. Judging by the need for this change, it names a package and an action, not a component, so getComponent() probably returns null and the helper throws before it checks anything.

I don't want to filter that intent out or swap the draining approach for something else. Instead, when there is no component, I record the intent's action, so the list of started services in a failure message still shows the billing bind. The containment check against service.getName() stays as it is. A test should pin down that the lifecycle assertions pass when the billing bind is present, and that a real missing service still fails with a readable list.